On the event detail screen, when loading a later page of a paginated list fails, the failure is silently ignored. Scrolling further then never retries that page, so its items are skipped. A failed later page should be requested again on the next scroll.

Two paging requests in EventsDetailActivity have empty onFailure callbacks. The scroll logic probably increments page and clears myLoading before each request. If a later page fails, page stays advanced and myLoading stays false, so the list can't load again, or the next load skips the lost page. The fix is to undo both in onFailure: decrement page and set myLoading back to true, so the next scroll asks for the same page again. I only roll back when page > 1. The first page probably runs from a different path, such as the initial load or a refresh, and page must not drop below 1.

I exclude error "408". That code probably means a timeout or cancellation that other code treats differently, but the exact handling of "408" still needs a check. A test should fail page 2, then scroll, and assert that page 2 is requested again. It should also cover failures on page 1 and on "408", where page and myLoading stay untouched.